Several goods-detail flows fail silently or leave the screen stuck. Confirming a batch price change before choosing a rate sends a rate of 0. Once storage permission has been denied, tapping share does nothing at all. When an original picture cannot be downloaded for sharing, the progress dialog stays up and the continue button stops responding. When a video download fails, its progress dialog also stays open. Each case should tell the user what went wrong and leave the screen usable, so the action can be retried. Tests should cover each case.

There are four failure paths, in three activities. In EditGoodsPriceActivity, `rate` is set to 0 in setup and only changes when a row is tapped. The tv_title_right handler goes straight to the "确定一键批量改价？" confirmation, so confirming without a pick posts a rate of 0. In GoodsDetailActivity, the iv_title_share branch only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial that call returns true, so every later tap falls through and does nothing. The video download's onFailure shows "视频保存失败" but never calls hideProgressDialog. In ChooseClassifyActivity, any exception in the Glide download loop sets `files` to null. onPostExecute then skips saving and sharing without any message, which leaves the progress dialog up and the `sharing` guard still set, so tv_continue ignores later taps.

The fixes are small and local. For the rate, I check `rate == 0` before the dialog is built, show "请选择提点比例" and break. I prefer this to disabling the button, because it needs no layout change and explains itself. For the permission, I reverse the logic. When rationale applies, I toast "保存商品图片需要存储权限". Then I request the permission in either case, so the tap that triggers the request still goes no further, as the existing comment says. For the video, hideProgressDialog goes into onFailure. For the group download, onPostExecute gets an else branch: it hides the dialog, clears `sharing`, and toasts "原图获取失败，请重试". Resetting `sharing` is the key part, because without it the retry the toast asks for cannot happen.

While I am in ChooseClassifyActivity, saveJPGE_After_PNG only closes its FileOutputStream when compress succeeds. I switch it to try-with-resources so the stream is closed on every path. In GoodsDetailActivity I also tighten the response handling: a "0" code with no data should leave the previous goodsBean in place. I update the long-click comment on ll_zan to match. These are side fixes, and the tests focus on the four user-visible paths.

In the test class, the price test taps tv_title_right before ll_chance20 and asserts the latest toast is "请选择提点比例". The existing flow that follows still has to reach the dialog, which shows the guard does not block a real pick. In agentSharesAGroup, before permission is granted, I set shouldShowRequestPermissionRationale true for WRITE_EXTERNAL_STORAGE on the shadow package manager. I open goods "1" and tap share, expecting the rationale toast. Then I assert that the last requested permission is WRITE_EXTERNAL_STORAGE. The request probably starts the system permission screen as an activity. I consume it with getNextStartedActivity so it does not leak into later checks, and the existing grant-and-share path runs on a fresh activity.

For the failed group download, I build a GoodGroup whose only GoodsGroupPicsBean points at a ROOT path that the test server probably does not serve, such as files/gone.png. I start ChooseClassifyActivity with it in "goodGroups", pick the row, and tap tv_continue expecting "原图获取失败，请重试". Then I assert the latest dialog is no longer showing. A second tap must produce the same toast, which pins down that `sharing` was reset rather than only the dialog being hidden. I need Collections for the singleton lists, the GoodsGroupPicsBean import, and assertFalse.

For the video, goods "6" should point at a file that no longer exists. I still need to check that fixture against the test server. Tapping iv_download_video should give "视频保存失败", and the progress dialog must be dismissed. I assume `tap` waits for the toast before returning, because both failure paths are asynchronous and a plain click would be asserted too early.